The in-station report filter screen has confusing names around its date/time handling. The private helper that writes the start and end times into the filter is named, and documented, as if it updated a "station to station" filter, although it only updates the in-station filter. The local variables that hold these times end in "InMs", yet they hold Unix epoch values, and the 45‑day range check treats them as seconds. Please make the names and comments match what the code actually does, so no one misreads the units or the target filter. Behaviour must not change.

The fragment keeps its start and end times in `reportInStationEventFilter`, reading them through `getStartDateTimeUnixEpoch` and `getEndDateTimeUnixEpoch` and writing them through the matching setters. `setupDefaultDateTime` reads both values. If both are zero, it fills them from `TimeController.getDate(1, 0)` and `getDate(2, 0)`; either way it then pushes them into the filter and formats them for "th", "en" or the default language. The time-picker handler builds a value from the chosen time and pushes it the same way for "start" or "end". The validation method reads both values and shows an error when the end minus the start is greater than 3888000L.

The problem is naming, not logic. The push helper is called `updateDateTimeUnixEpochToReportStationToStationEventFilter`, and its comment says it updates a "report station to station event filter". But it only touches `reportInStationEventFilter` and then calls `activity.setReportInStationEventFilter`. A reader looking for where the station-to-station filter changes could land here by mistake. The local variables `startDateTimeInMs`, `endDateTimeInMs` and the parameter `dateTimeInMs` say milliseconds. The threshold 3888000 is exactly 45 days counted in seconds, which fits the "cannot be over 45 days" message. So the values are seconds since the epoch, and the "InMs" suffix points the wrong way. Someone who trusted it might "fix" the threshold by multiplying it by 1000.

I could rename the variables to say "Seconds" instead. I would rather follow the vocabulary the filter already uses, "UnixEpoch", as in `getStartDateTimeUnixEpoch` and in the helper's own name. That keeps the fragment and the filter consistent, and it avoids a second naming scheme. Changing the stored values to milliseconds is out of scope. The setters, `TimeController` and whatever consumes the filter probably all assume the current units, so the fix is in the names. I will rename the helper so that it names the in-station filter, and update its comment to match. I will rename the locals in `setupDefaultDateTime` and in the validation method, and the helper's parameter, to the UnixEpoch form.

Nothing here should change behaviour. The both-zero default check, the language switch that falls back to "en" formatting, the helper's default branch that stores an unknown condition as the end time, and the `>` comparison against 3888000L all stay exactly as they are. A range of exactly 3888000 still passes. I need to be careful that each renamed variable replaces the old one one-for-one, and that start and end do not get swapped in the long `setText` lines.

The helper is private, so its callers are in this class: the two calls in `setupDefaultDateTime` and the two in the time-picker handler. All four need the new name, or the class won't compile. I should still search the project for the old method name and the "station to station" wording. Any reflection or string reference would be unusual but worth ruling out. A sibling fragment for the station-to-station report probably has a similarly named method, and that one must stay untouched.

Since this is a rename, a test should pin down that behaviour is unchanged. With an empty filter, `setupDefaultDateTime` should store the same default start and end values and pass them to the activity. Choosing a start or end time should update only the matching field. Validation should accept a range of exactly 3888000 and report the 45-day error for 3888001. Those cases would catch an accidental swap or a change in units.